The desktop test of the main menu checks the icon ad bar only by counting three icons and expecting the first three ads in the list to have been shown once. That no longer describes what happens: the bar refreshes when the menu is shown. The test should pin down exactly which ads the player sees and how their show counts move.

Right now the step after the logo lands finds the IconAdBar, asserts it holds three AdIcon children, and expects iconAds[0..2] to each have a "_showTimes_iconad" count of 1. But building the menu already counts those first three as shown. Showing the screen then probably refreshes the bar with the three least-shown ads, which are the next three in the list. So the old check was looking at the wrong ads, and the count alone never proved which icons were on screen.

I'll collect the icons into a List and keep the size check. Then, for each position i, I'll assert that the icon's getPackageName() equals iconAds[3 + i] and that the same ad's show count is 1. That ties the displayed order to least-shown selection and shows each one was counted once. It also assumes the list holds at least six entries, which is worth keeping in mind. I'll rewrite the comment to state both phases, and List needs an import.